In ContrastStandardVisitsActivity, the code that drops related questions from szItemList uses misleading local names. A list of question beans is called `strings`, and its loop variable is called `string`. This makes the unlinking logic harder to follow. The names should say what the values actually are, and behaviour should stay exactly the same.

When an option is not in the checked branch, the code walks szItemList. It collects every TestOptionBean whose id appears in the option's relatedId, checked with VisitsAiWenZhenActivity.containsId. It then removes those beans in a second loop. The two-pass form is deliberate, as the comment says, because removing during iteration would throw ConcurrentModificationException. So I keep the structure, including the empty check on relatedId. I only rename the collection to `toRemove` and the loop variable to `question`. The old names suggest strings, but the values are question beans awaiting removal.

I use the same `toRemove` name that the matching block in VisitsAiWenZhenActivity is getting, so the two screens read alike. I could switch to removeIf or an iterator, but that would change the code's shape for no gain. No test should be needed beyond confirming it still compiles and that unchecking an option still drops its related questions.